The HttpClient's getOnMainThread and postOnMainThread never succeed on a real device. They run the blocking request on the main thread, so Android throws NetworkOnMainThreadException and every call ends in the error callback. CommonUtility.SyncGet relies on this path, so its requests fail too. Callers need the request to actually go out while the result or error still arrives on the main thread, and the main thread must not block while the request waits.

Right now both OnMainThread methods post httpGet or httpPost to the main-looper handler. The network I/O then runs on the main thread, Android refuses it, and the javadoc on getOnMainThread even documents that the exception lands in onError. Callers probably pick these methods because they want their callbacks on the main thread, not because they want the I/O there. So the fix is to split the two concerns. I'll run the blocking call on TaskExecutor, the way the Async variants do, and wrap onResult and onError in a small helper that posts each value back through the handler. This reuses httpGet and httpPost unchanged. I don't want a separate thread per call or some new executor. Both the javadoc on getOnMainThread and the class comment need rewording.

The test should show that the main looper keeps running while a request is pending. I'll have a server endpoint wait on a latch that is only released after the looper has idled, then answer "after" or "blocked". Both SyncGet and postOnMainThread should come back with "after" answers. The callbacks now arrive asynchronously, so the test has to pump the looper until they show up. The unreachable-server case still has to deliver its error on the main looper thread.